When a same-codec audio merge finishes and asks its service to stop, the foreground worker keeps running. Its notification never goes away and the service is never destroyed. Stopping should end the instance the system actually started, so the merge job cleanly shuts itself down.

Right now `stop_self()` in `mergeAudiosamecodec` does `new mergeAudiosamecodec().stop()`. That builds a fresh object with `new` and calls `stopSelf()` on it. The object was never started or attached to a context by the system, so the call does nothing useful, and it probably throws. The service that ran `onStartCommand` and called `startForeground(200, ...)` is left untouched. The fix needs a handle on the real instance. I'll keep a static `running` field, set it to `this` at the top of `onStartCommand`, and have `stop_self()` call `running.stop()`.

The callers of the static `stop_self()` can stay as they are, so I don't need to thread a context or send a stop intent. That choice fits the static accumulators like `totalTime` that the class already uses.

Edge cases: if `stop_self()` runs before any start, `running` is null and the call will fail. I should check whether callers can ever hit that. I'm also not clearing the field in `onDestroy`, so it will hold the old instance afterwards.

The merge test should assert that a "service destroyed (stopSelf)" event appears for this class after a stream-copy merge.